The OPDS server add/edit screen no longer matches the shared server form helpers it depends on. It still points at older names on ServerForm for three things: the close icon in the header, the form body, and the Cancel button label. So the screen no longer lines up with the rest of the form code and probably does not build.

The screen should again show the close icon in the header row, the full server details form, and a labelled Cancel button. The form state must flow through unchanged so that Save and Test keep working.

Right now OpdsServerScreen draws its header close button through ButtonFunctions.iconButton with ServerForm.contentLambda as the icon. It renders the form body by calling ServerForm.content with about twenty positional arguments, and it passes ServerForm.cancelContent as the Cancel button's content. ServerForm has been reorganised. Its static block now builds named holders such as trailingLambda from indexed slot objects. Callers elsewhere now use ServerForm.serverDetails for the form body, and ListContentLambda now uses groupLambda where it used contentLambda. So the old names this screen uses probably no longer exist, or no longer mean what they did.

I'll point the screen at the current members: trailingLambda for the close icon, serverDetails for the body, and switchLambda for the Cancel label. I should still check that switchLambda renders a Cancel label and not some other content. I could add aliases in ServerForm under the old names instead. But the static block comment says each slot index is used only once per slot type, and aliases would add duplicate holders that could drift apart. Updating the callers is cleaner.

The risky part is the serverDetails call. ScreenContainer's doc warns that the arguments go in by position and that many of them share a type. A swap there would still compile and silently mix values, so I'll keep the exact argument order this screen already uses. The composer flags (196608, 30, 817889280, 36) and the composer.end(true) calls that close the title column, header row and form column stay as they are. Other callers of the old names still need a look.

A test should pin down four things:
- The close icon sits in the header row.
- Cancel and the close icon both call onDismiss.
- The Cancel button shows its label.
- Values typed into name, URL, username, password and token reach Save and Test unchanged.